The boolean that travels with a player-leave event carries a different name at every layer: shouldCloseTable, kickedOut, convertPlayerToModerator, isSelf, isMe. Readers cannot tell what it means, and the seat logic in the player view controller is hard to follow. Give it one consistent, accurate name along the whole path.

The flag starts at the TablePlayerStatusCallback default method as shouldCloseTable. PokerTableFragment receives it as kickedOut. TableViewController.playerLeave calls it convertPlayerToModerator, the Null controllers call it isSelf, and PlayerViewController.onPlayerLeave calls it isMe. It is the same value at every step. In onPlayerLeave it decides two things: whether the vacated seat is shown as empty, and, when it is false outside tournaments, whether the seat-rearrangement path runs. That path reads getMaxSeatsPerTable and the current player's seat. The name isMe is wrong there. TableViewController already sends the case where I am the leaving player into tableInformation, a full table rebuild, so onPlayerLeave only sees other players leaving. Within that function, the flag effectively means whether my own player is seated.

I am renaming the parameter to isMyPlayerSeated everywhere: the callback interface, the fragment, both table view controllers and both player view controllers, including the Null overrides. Nothing else changes. The conditions, argument order and call sites stay exactly as they are. The only risk is a missed override, and the compiler will not catch that, because Java only checks parameter types, not names. A test should confirm that seat handling behaves the same with the flag true and false, in tournament and non-tournament tables.